The sleep-mode onboarding click listener builds the memory_mission view binding by hand. It looks up each required child through the androidx ViewBindings helper. Other screens are being moved off that helper onto one shared, project-owned view-lookup utility, and this listener should follow so that view lookups go through a single place.

The behaviour must not change. Every required child is still found the same way, a missing child still stops the chain, and the failure still names the first missing view. Only the source of the lookup changes.

Today the listener inflates the memory_mission layout and then walks a nested chain of lookups. It checks add_Button, blank_memory, choosePass, imageAdapter, slider, sliderText_Tv, sliderValue_Tv and tv_textView, each through ViewBindings.findChildViewById(inflate, id). Before each lookup, missingId is set to the id about to be searched. A null result breaks the chain, and the exception further down reports that id. The root is then cast to ConstraintLayout. The only thing tying this code to the androidx helper is that lookup call, and that coupling is what I want gone. The other binding builders in the project are being pointed at the shared utility too.

The shared utility takes the id first and the root view second, the reverse of ViewBindings. So each call is more than a rename: the arguments swap. One parameter is an int and the other a View, so if I get the order wrong in any of the eight calls it fails at compile time instead of quietly looking up the wrong thing. I keep the explicit casts to TextView, ImageFilterView, ImageView, ConstraintLayout and Slider as they are. I also add the import for the utility's package at the top of the file.

The contract that matters is what happens on a miss. The replacement has to return null for an absent child, not throw. Otherwise the missingId bookkeeping and the error that names the first missing view would stop working. It should also search the descendants of the inflated root, as the old helper did, and not only direct children. I still need to check how the shared utility handles both points. I am not touching the missingId assignments, the nesting order, or the ConstraintLayout cast on the root.

A test should inflate the full layout and check that the binding is built with every field filled in. It should also use a layout variant that lacks one child, say slider. The exception should name exactly that id, and no later id should be looked up. A lookup of a child nested below the top level should still succeed, so that search depth is pinned down as well.